The Javadoc on DetailPresenter2 says it loads the user's orders, but the class implements UserProfileContract and works with a UserProfile response. The comments should describe what the presenter actually loads, so readers of this and the other presenters are not misled.

DetailPresenter2 implements UserProfileContract.Presenter and imports UserProfile, so it fetches a profile. The class comment calls it an orders presenter, and the detachView comment talks about dropping "order results". The behaviour is fine. Only the wording is wrong, and it is probably the same kind of mislabel seen across the other presenters, whose class names do not match their contracts either. I am keeping the class names as they are and fixing only the wording, because renaming the classes would ripple into every caller and is a separate job.

I change both comments to say "profile". The point that detachView clears the view no matter which argument is passed stays, since it still describes how the method behaves. I also correct the sibling presenters' comments the same way, checking each against its contract and response type. Nothing here affects behaviour, so no test is needed beyond the project still compiling.